The account session class and the classes around it are hard to follow. Handlers are anonymous-style classes with numbered names whose purpose is unclear. Callbacks use an opaque "no result" type where Kotlin's standard Unit is expected. Outgoing packets reach the event bus through differently named methods at different call sites. I want the session to use the same conventions as the rest of the codebase: descriptively named handler classes, Kotlin Unit for callback results, and one consistent way to queue outgoing packets. Behaviour must not change: the same subscriptions, the same keep-alive task, the same login-gated status ping.

Right now ClientSession subscribes to BytesPacket and AccountMetadataPacket through handler classes named Account$1 and Account$2, and it queues its KeepAliveTask by wrapping it in Account$3. The names say nothing about what they do. runWithCallback takes an eps callback typed on eoq and passes eoq.a to notifier.request. It is unclear what eoq is beyond serving as the "no value" marker, and that is the role Kotlin's Unit already plays. sendStatusRequest pushes PingRequest2 through eventBus.send. Sibling classes push their packets through eventBus.register for the same purpose, so one operation has two names.

I'm switching to kotlin.Unit and Unit.INSTANCE because the callback generics in eps and the listener types elsewhere (TableManager, ForgotPasswordFragment, UpdateFragment) are moving to Unit at the same time. If this class kept eoq, its signature would no longer line up with callers built against Unit. Keeping eoq as an alias is possible, but it would preserve the confusion this work is meant to remove. For the handlers, I'm giving the BytesPacket handler and the keep-alive task wrapper descriptive names. Account$2 is probably best left for a follow-up so this step stays narrow. For outgoing packets, every call site should use queueCallback, so sendStatusRequest changes along with TableManager, OpenActionTask, GameUrlsLoader and the rest.

getRoster also needs to build PortalSession with the renamed request sender class instead of ProtocolRequestDispatcher. The cast to RequestSender stays, and the method still creates and stores a fresh PortalSession on every call. The import of eoq goes, Unit comes in, and the Account$1 and Account$3 imports give way to the new names. Anything else in the project that still constructs those handlers, or calls send or register on the bus, needs a look.

Edge cases to keep intact: sendStatusRequest still pings only when DrawableUtils.isNotEmpty(userLogin) is true. runWithCallback still checks callback with epy.b before calling the notifier. The constructor still fills pinnedSeats with -1 before subscribing.

A test should check three things. It should confirm that runWithCallback forwards Unit.INSTANCE and the callback to the notifier. It should confirm that sendStatusRequest queues exactly one PingRequest2 when a login is set and nothing when it is empty. It should also confirm that constructing a session registers one subscriber for each of BytesPacket and AccountMetadataPacket and adds one task to the queue.